The start screen checks API levels against raw numbers: 21 for the status bar colour and 23 for the runtime storage permission. A reader has to remember which release each number means. The checks should read as named Android versions, with the same behaviour as today.

In StartMain_Activity.onCreate, two checks depend on Build.VERSION.SDK_INT. The first calls setStatusBarColor only when the level is at least 21. The second requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE only when the level is at least 23 and the write permission is not yet granted. Both thresholds are correct, but as bare integers they don't say why they matter. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M instead. Those constants equal 21 and 23, so every device takes the same branch as before, including those exactly at 21 or 23. The >= comparisons stay as they are.

The same cleanup applies to another activity's status-bar check and to StickerBlurActivity, whose setResult(-1) becomes RESULT_OK. All of these need consistent treatment. There is no behavioural change to test. A quick launch on a pre-M and a post-M device confirming the status-bar colour and the permission prompt is enough.